The network response models in the data layer use a `JsonName` annotation imported from `json` or `x9`, which is not what our JSON layer reads, so field names may not map. The models should use Gson's `SerializedName` so response keys bind to their fields reliably.

Today every response model, such as the compose `Rmail`, annotates its properties with `JsonName`. Most import it from a `json` package, and `GetRoomResponse` imports it from `x9`. These aren't the Gson annotations, so if the parser is Gson, which I'll confirm in the network setup, the key mapping probably isn't honored. That would break fields whose Kotlin names differ from their keys, for example `share_result` mapped to `shareResultData`, `disablebcc` to `disableBcc`, and `rmail` to `composeMailConfigData`. I'm swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string as it is. I'm also keeping the existing use-site targets: `@field:` where it appears now, and bare or `value =` forms elsewhere.

This is mechanical, but it has to cover every model, including the ones I'm not editing by hand here. Afterwards I'll check that no `JsonName` import remains anywhere. Gson leaves fields null when keys are missing, which the nullable defaults handle. The non-null fields in `RmailData` and `SMBRule` are still a risk. A test should deserialize sample JSON and assert that the renamed keys populate their fields.